Several Bluetooth box operations leave their callers waiting forever, or crash, when something goes wrong. Viewing the log or toggling Wi-Fi with no open session throws instead of reporting. A box call that returns nothing makes new JSONArray throw, and a reply that cannot be parsed as JSON quietly drops the callback. A successful firmware/file upload never tells its caller it finished. Callers (UI screens with spinners, upload flows) need exactly one clear answer for every request, either success or failure, so they can close dialogs and move on. The upload method's documentation should describe the new behaviour.

In this BluetoothBoxControl class, each method that takes an IOKFAILED callback handles errors unevenly. viewLog dereferences session directly, so a missing connection throws a NullPointerException. Its JSON parse catches JSONException, prints the stack trace and then goes on to call optString on a response that was never assigned, which at best fails and at worst crashes. The thread that calls box_call("5", "0", "") passes a possibly null string straight into new JSONArray. Two other handlers swallow JSONException and return without touching the callback. startUpload toasts on cancel and failure, but after a successful POST it just returns, so the caller never hears ok(). setWifiEnabled also uses session without checking it.

My rule is that every path ends in exactly one callback call, or in a clear return value where the method already has one. For viewLog I report failed("no connection") when there is no session, and on a parse error I call failed("EXCEPTION") and return before response is used. A null box_call result becomes failed("FAIL"). The swallowed JSON exceptions get failed("EXCEPTION"). I reuse those short strings rather than inventing an error type, because callers probably compare or show them as plain text today. In startUpload I call ok() after the failure checks, and I rewrite the Javadoc to match. setWifiEnabled already returns a boolean, so with no session I return false and leave the callback alone. Firing the callback there as well would risk double handling if callers already act on false, though that is worth checking.

Edge cases: callback.failed runs on whatever thread the handler or Runnable uses, the same as the existing calls, so UI callers must already cope with that. Because the viewLog parse branch now returns early, failed is not called a second time. Tests should check that viewLog and setWifiEnabled with a null session fail cleanly without throwing, that malformed JSON and a null box_call each produce exactly one failed, and that a successful upload calls ok() once while a failed one does not.